The account and scan screens keep their Compose state holders typed as q0.V_2, a name that says nothing to a reader. AccountDeleteSection, StartAccountDeletion, StartStatisticsLoad, LogoutAction and the scan screen helpers all pass these holders around, and anyone reading or extending them has to guess what the type is. These fields, constructor parameters and locals should be declared with Compose's public MutableState type. Behaviour must not change, and the remember and recomposition logic must keep working exactly as it does now.

Right now AccountDeleteSection stores deletingState, deleteErrorState, confirmState, resultState, stepState, emailState and codeState as V_2 and takes them as V_2 in its constructor. The only calls made on them are getValue and setValue, for example the enabled flag read from deletingState. The comment inside invoke refers to "V_2 holders" when it explains why StartAccountDeletion is remembered. So the opaque name also shows up in documentation, not only in signatures. The holders come from q0.d_2.H calls in the composables, and ScanScreensKt already casts those results to q0.V_2. I'm taking it that the objects really are MutableState implementations, so declaring them as MutableState is the honest type.

I'll switch to androidx.compose.runtime.MutableState instead of adding a local alias or wrapper. A wrapper would change object identity, and the remember logic depends on identity: the new StartAccountDeletion is built only when scope, client, prefs or navigator changes, or when the stored slot is q0.l_2.a. Swapping holders alone does not rebuild it, so the holders must stay the same instances. Retyping keeps the same objects and only changes the declared type. I'll update the comment to say MutableState holders, and I'll drop the now-unused V_2 import.

This can't stay inside one file. StartAccountDeletion takes the same arguments in the same order, so its fields and constructor must change in the same step, or the call inside AccountDeleteSection stops compiling. StartStatisticsLoad, LogoutAction and ScanScreensKt also need the same retyping, including the casts there and setStateValue. Other construction sites probably need a look too. A test should check that deleting the account still disables the button while deletingState is true. It should also check that recomposing with unchanged scope, client, prefs and navigator reuses the same StartAccountDeletion instance.